The inflated-view local variables in the fragments' view setup are named inconsistently from one fragment to the next. The discover fragment's onCreateView should follow the same local naming scheme being applied across the other fragments in this pass. Nothing the screen does should change: the same header, title, status layouts and pull-to-refresh list, and the same returned view.

In DiscoverFragment.onCreateView I inflate R.layout.pull_listview with a null parent into a local called root. I look up the header menu button and title from it, set the menu_s background and the "发   现" title, and fetch the loading, no-network, no-data and pull-to-refresh views. Then I take the list from getList() and return root. The other fragments in this pass are getting their inflated-view locals renamed: footView becomes view1, noticeHeader becomes view, and the LayoutInflater becomes mLi. Here I rename root to inflate so this method follows the same scheme. It is a pure local rename, so I keep it to that. I don't pull findViewById into a helper, and I don't start passing viewGroup as the parent, because that would change how the root's layout params are applied, which the existing comment warns about.

Every use has to be updated together: the six findViewById calls and the return statement. A missed one would not compile, not fail quietly. No fields, IDs or string literals change. A test only needs to confirm that onCreateView returns the inflated pull_listview root and that the menu button, title text and list are still wired from it.